The header/footer dialog hands its settings to the slide editor's input handler through a method named after headers and footers. The input handler now needs to take settings from more than one dialog, so the header/footer name no longer describes what the method does. Rename it to something general, and make every call site in this dialog use the new name. The dialog's apply-to-all and apply-to-selection behaviour must stay exactly as it is.

Right now the dialog calls applyHeaderFooter(this, scope) on the input handler from five places. applyAllSlidesAndClose and applyAllPagesAndClose pass ApplyScope.All, and the selection path passes ApplyScope.Select. Each call goes either through the active SlideEditorPanel, when ShapeUtil.useActiveEditor is set (with a further view-mode check in the pages case), or through document.getEditorPanel(). The only problem is the name: the input handler entry point is becoming a general "apply this dialog's settings" call, and a header/footer name would mislead people once other dialogs use it.

I'm renaming the method to applyDialogSettings and keeping the same arguments, the dialog instance and the ApplyScope. I'm not adding a second method next to the old one, because two entry points doing the same thing would drift apart. I'm also not changing the signature here. The handler probably switches on the dialog type or reads it through an interface, and that belongs in the input handler, not in this dialog. The branching between the active editor and the document editor panel, the fireEvent path used for selection, and the calendar index re-encoding after the call all stay untouched.

The input handler's declaration has to be renamed too, along with any other callers in the project, which I still need to search for. Because this is only a rename, the compiler should catch any call site I miss. A test should confirm that Apply to all and Apply to selection still update the slides the same way, in both the active-editor path and the document-panel path.